CommonUtils has two public methods for the same dp-to-pixel conversion, dp2px and dpToPx, and callers across the app use either one. We want a single conversion method, so that layout code stays consistent and there is only one place to read or fix the rounding logic.

Right now CommonUtils.dp2px does the real work. It multiplies dp by Resources.getSystem().getDisplayMetrics().density and rounds. dpToPx only delegates to it. AppUtils.dpToPx(Context, float) also wraps dp2px. I'm keeping dpToPx as the surviving name because it already matches the AppUtils naming. The conversion body moves into CommonUtils.dpToPx and dp2px goes away entirely, rather than staying as a deprecated alias. Keeping an alias would leave the same split in place.

Once dp2px is gone, every caller has to move over, or the build breaks. In LoanGuideActivity that means the 50dp row height and the 20dp side padding on the guide TextView. The same rename is needed in ForumAdapter, FundMainFragment, SSMainFragment, LoanMainFragment and AppUtils. I should also search the whole project for any other dp2px references. The math stays identical, so the pixel values must not change. A simple test should check that dpToPx(50f) still equals Math.round(50f * density).